The charge-list view model is hard to read and maintain because its reactive types and calls use short, unclear names: the request is typed as `rx.c_2`, the callbacks as `b`, the subscriber as `i` and the handle as `j`. The chaining helpers call `a(...)` and `b(...)`, and `b` means two different operations depending on its argument. I want this class, and the other view models that use the same names, to use the standard RxJava 1 API names. A reader should be able to see from the code alone what each step does. Behaviour must not change.

Today `loadChargeList` builds the request with `buildChargeListRequest` and passes it through three static wrappers. `doOnSuccess` calls `observable.b(action)`, `doOnError` calls `observable.a(action)`, and `subscribe` calls `observable.b(subscriber)`. The types are `rx.c_2` for the stream, `rx.b.b` for the callbacks, `rx.i` for the subscriber and `rx.j` for the returned handle. From the wrapper names and the comments, these are the next-item side effect, the error side effect and subscription. Nothing in the names themselves says so, though. The same `b` serves both the side effect and subscription, and only the argument type tells them apart. That is easy to misread.

The cause is only naming, so I want a rename that leaves behaviour alone. `c_2` becomes `Observable`, `b` becomes `Action1`, `i` becomes `Subscriber` and `j` becomes `Subscription`. Inside the wrappers, `b(action)` becomes `doOnNext`, `a(action)` becomes `doOnError`, and `b(subscriber)` becomes `subscribe`. I am keeping the wrapper methods, with their names and nesting order, rather than folding them into a fluent chain in `loadChargeList`. The comments describe that inside-out order, with both handlers attached before subscribe runs. Rewriting the call shape would make the change larger than a rename needs to be, and the risk of reordering handlers would buy nothing. The anonymous handler classes stay as they are apart from the type they implement.

One edge case is easy to miss. In `buildChargeListRequest`, the return-type class literal passed to `patchProxy` and the cast on `result.result` also name `rx.c_2`. Both must become `rx.Observable`. If only the signature changes, the proxy call would still declare the old return type under method number 53357, and the cast would not match the declared return. I also check that the typed generic `ObjectResponse<SimpleChargeListReqBean>` carries through to the new `Observable`.

Other view models in the project use the same short names, both through wrappers and through direct chained `.b(...)` and `.a(...)` calls. They need the same mapping, including their proxy class literals and casts, so the codebase ends up on one vocabulary. Any remaining uses of `rx.c_2`, `rx.b.b`, `rx.i` or `rx.j` probably still need a search afterwards.

A test should pin down that `doOnSuccess` delivers each emitted response to its action, and that `doOnError` delivers a thrown error to its action without swallowing it. It should also check that `subscribe` returns a live `Subscription` for the given subscriber. For `loadChargeList`, the test should confirm that the matching handler runs before the subscriber sees the event. It should also confirm that a supported patch result is returned as an `Observable` unchanged.